BarcodeEncoder's public methods are declared with types whose names are unclear (a_2 for the format, b_2 for the matrix, eb.b_2 for hint keys), and they build a writer through an unclear constructor. Code that works with the ZXing library cannot pass its own BarcodeFormat or EncodeHintType values, or consume the result as a BitMatrix, without going through these odd types. The class should expose its encode, encodeBitmap and createBitmap methods in terms of ZXing's public types, and behave as before: same dimensions, same colours, same exception propagation.

Right now the class imports eb.a_2 and hb.b_2. Every public method is typed against them: encode returns a b_2, encodeBitmap takes an a_2 format, and the hints overloads take a Map keyed by eb.b_2. Inside, createBitmap reads the matrix size from fields d and e and tests each module with a(x, y). Both encode overloads build a Va.a_2 with the argument 24 and call c(contents, format, reqWidth, reqHeight, hints). None of these names say what they are. Outside code has to reach for the same unclear types just to call the encoder, while the ZXing types it already holds don't fit these signatures.

From how each piece is used, I read b_2 as the bit matrix: it has a width, a height, and a per-cell boolean get. a_2 is the barcode format. The hint map key is the encode hint type. The writer is a format-dispatching writer whose encode method takes contents, format, size and hints. I want to use ZXing's own classes for all of these: BitMatrix with getWidth, getHeight and get(x, y); BarcodeFormat; EncodeHintType; and MultiFormatWriter with encode. I considered keeping the current types internally and converting at the edges, which the structure sort of invites. That would add adapters around code that is just a thin wrapper, so I would rather change the signatures themselves. The meaning of the 24 passed to Va.a_2 is unclear. MultiFormatWriter needs no constructor argument, so the no-arg form is the right replacement. It keeps the existing comment true: a fresh writer on every call means no encoder state is shared between calls.

Behaviour should not move. createBitmap still fills pixels row-major at y * width + x, with fgColor for set bits and bgColor for clear ones. The no-hints encode overload still passes null hints straight to the writer, and MultiFormatWriter accepts null hints. The try blocks still catch WriterException and rethrow it unchanged, and the throws clauses keep WriterException. encodeBitmap still encodes before allocating anything, so a failed encode never creates a bitmap. I leave the remaining catch handling as it is and only change the types inside the try.

On edge cases: BitMatrix reports its real dimensions, which may differ from reqWidth and reqHeight for some formats. createBitmap already sizes the bitmap from the matrix, not from the request, and that stays correct. The hints map is now typed as Map<EncodeHintType, ?>. If a caller currently builds a map keyed by the old hint type, it will stop compiling instead of silently passing wrong keys, which is the better way to fail.

Callers of encode, encodeBitmap and createBitmap elsewhere in the project still need a look to confirm they pass BarcodeFormat and EncodeHintType and expect BitMatrix. Wherever they are, they should line up with the new signatures. The import block changes to the com.google.zxing classes plus com.google.zxing.common.BitMatrix, and the eb and hb imports go.

A test should encode a short string as QR_CODE at a given size. It should check that the returned BitMatrix has the expected width and height, and that encodeBitmap produces a bitmap of those same dimensions. It should also check that each pixel equals fgColor exactly where matrix.get(x, y) is true and bgColor elsewhere. For the hints overload, passing something like a margin hint should produce a matrix different from the null-hints call. Finally, content that the chosen format cannot encode should make a WriterException reach the caller, from both encode and encodeBitmap.